The Q&A list fragment still relies on the old dialog helper and the old screen-logging constants. The rest of the app is being moved onto the consolidated dialog helper and the unified event naming for analytics. This fragment should follow the same conventions. The sort-order picker should keep working as before, and the Q&A home list should still log its screen entry on resume and when it is shown again. That way analytics stay consistent across screens.

Right now the fragment imports DialogUtil from the commons dialog package and uses its showList to present the order labels as a picker. Taps are handled through a View.OnClickListener that checks for a TextView. For analytics, onResume (when not hidden) and onHiddenChanged (when shown and getLoungeHost() is non-null) both call AnalyticsHelper.logJackpotEvent with LogEvents.Screen.QNA_HOME_LIST. Sibling fragments are moving to DialogHelper and to the LogEvents.SceneEnterEvent and ClickEvent groupings. So this file is left on names the others are dropping, and it probably breaks once the old ones go away.

The fix is a straight rename. Import DialogHelper and call its showList with the same arguments and listener. Switch both logging calls to LogEvents.SceneEnterEvent.QNA_HOME_LIST. I'm not restructuring the listener or the hidden-state logic. The isHidden check and the reload guarded by getLoungeHost().b(2) > 0 stay as they are. The unclear b accessor is left alone, because renaming it is a separate concern. I still need to check that DialogHelper.showList accepts the same (Activity, list, View.OnClickListener) signature, and that SceneEnterEvent defines QNA_HOME_LIST. A test should confirm the picker still opens with the order labels and applies the tapped one. It should also confirm the scene-enter event fires once on resume and once on unhide, but not while the fragment is hidden.